Every screen test in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts a stub server on a free port before each test, resets the listings search state, and stops the server afterwards. Each also calls helpers such as signUp, signIn, open, nextStarted and idleUntil through the AppRun class name. This copied setup is noisy, and a new test can easily forget part of it, for example the search reset. The wanted outcome is that a test class gets this environment just by declaring it, and can call the helpers directly.

Right now TenantAddProspectSearchActivityTest, like TenantMapViewFragmentTest, PropertySearchDetailActivityTest and TenantFavouriteActivityTest, carries the same block. It has @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that assigns AppRun.server(0) and calls Listings.freshSearch(), and an @After that calls server.stop(). Every interaction then goes through static calls such as AppRun.signUp, AppRun.signIn, AppRun.open(AppRun.nextStarted(...)) and AppRun.idleUntil. The duplication is the whole problem. Nothing in these tests differs in how the environment is set up or torn down.

I want AppRun itself to be the base class for these tests. It should carry the runner annotation, own the server field, and run the start/fresh-search and stop steps as inherited @Before/@After methods. Each test class then just says it extends AppRun. The helpers become callable unqualified because they are inherited statics. A JUnit rule object would also work, but a rule still needs a field in every class and the runner annotation would still be repeated. A superclass removes both and also shortens the helper calls. Listings stays a separate utility, so Listings.list keeps its qualifier.

Some things need care. JUnit runs a superclass's @Before before a subclass's and its @After after, so any test that later adds its own setup still sees a live server. The private static helper openFirstRow in TenantFavouriteActivityTest calls idleUntil, open and nextStarted unqualified. That works only if those helpers stay static in AppRun. If I turned them into instance methods, this static helper would stop compiling. So I keep them static and only move the lifecycle into instance methods. AppRun also has to be a normal public, non-final class with a no-arg constructor. It should hold no @Test methods of its own, or they would run once per subclass. I need to check that nothing else in the project uses AppRun in a way that breaks once it gains an annotation and a lifecycle.

Beyond the four files mentioned, the other screen tests with the same boilerplate should move over too, so the pattern is uniform. The now-unused imports (After, Before, RunWith, RobolectricTestRunner, StubServer) come out of each converted class. The Listings import stays wherever Listings.list is still called.

No new test is needed. The existing scenarios are the check. The saved-alert flow should still list one saved search for Toronto, show "1 Match St, Toronto" as its one match, and show the "Saved search deleted" toast with an empty adapter afterwards. If the server weren't started or the search reset were skipped, the counts in these idleUntil checks would fail. That makes them a good guard that the inherited lifecycle really runs.